When the UC ad SDK never answers a load request, the caller of load() on the full-screen video ad waits forever. The internal timeout lets a later load() be accepted, but it never tells the waiting listener anything. Also, after an ad is closed, the app's ad listener is dropped, so the next showing sends no callbacks unless setAdListener() is called again. A load that gets no answer should fail with an error, and the listener should stay until destroy().

Right now the main-looper handler in UCFullScreenVideoAd reacts to LOADING_TIMEOUT only by setting mLoading to false. mAdLoadListener stays stored and is never called, so the app's loading UI hangs. The fix is to make the timeout a third terminal answer, next to onReadyAd and onErrorAd. When it fires and a listener is stored, it calls onAdError(-1, "uc fullscreen video ad load timeout") and then nulls the field, which keeps the "answered once, then cleared" contract. A null listener, as with the preload after close, still gets nothing. The interstitial, reward video and native classes share the same pattern, so they get the same handling with their own messages. That keeps the four formats consistent. The load() comment and the handler comment need to say the timeout now answers the caller.

The second problem is that destroyAd() clears mListener. destroyAd() runs on close as well as on destroy, so a close quietly detaches the app's callbacks for the next showing. I'll make destroyAd() release only the controller, and move the mListener = null into destroy(), which is the real end of life. The interstitial's close path captures mListener before destroyAd() for the delayed reward callback, so its comment needs updating. A test should use an SDK that never answers, load all four formats, and check that nothing is reported at 7500 ms. By 8500 ms each should report its timeout error, in order.